The heading-paragraph screen no longer builds against the current paragraph view model and network callback. The callback is no longer typed by result, and some view model state is now reached through different accessors. The screen should compile again and still upload a heading, return the new paragraph, and keep its state across rotation.

Right now GreenBlogH2HeadingActivity passes a `RetrofitCallback<GreenBlogParagraph>` to `viewModel.upload`, reads `viewModel.restoreData` as a property in `onSaveInstanceState`, and sets the blog id through `setGreenBlogId`. The callback now has a single untyped `onSuccess(result: Any?)`, and no type argument or constructor call is needed. The view model now offers `getRestoreData()` as a method and `greenBlogId` as a writable property. So I am adapting the call sites. The sibling screens (the paragraph activity, the post and edit-post fragments and activities, and the picture book index) have already had the same treatment.

Inside `onSuccess` I cast `result` to `GreenBlogParagraph` before dismissing the dialog and calling `finish`. A plain `as` cast fails loudly if the server layer ever hands back something else or null, and I prefer that to silently finishing with nothing. The saved-state key "restoreData" must stay the same, because `loadItems` reads it back under that name. The -1 default for a missing `greenBlogId` extra is unchanged. A test should check three things: a successful upload finishes the activity with the returned paragraph, the restore data survives a save and restore, and the intent's blog id reaches the view model.